On the card transfer screen, a successful transfer freezes the app for about five seconds before the progress dialog closes. The pause runs on the UI thread, so the screen stops responding and may trigger an "app not responding" warning. Failed transfers can also leave background work hanging instead of finishing. The delay before reporting success should stay, but the UI must remain responsive and failure reporting must complete cleanly.

The handler's TRANSFER_SUCCESS branch calls Thread.currentThread().sleep(5000) before dismissing the dialog. That handler processes messages on the main thread, so the whole UI blocks for those five seconds. The delay itself looks intentional, probably to give the backend time to settle before the screen moves on. I'll keep it but move it into the background task, right before handler.sendEmptyMessage(TRANSFER_SUCCESS), written as the static Thread.sleep. The worker thread then waits and the main thread stays free. Posting with sendEmptyMessageDelayed would also work. Sleeping in the worker keeps the order clear, though, since the wallet save has already happened before the wait.

In both catch blocks, Looper.prepare() and Looper.loop() wrap the sendMessage call. Sending to TransferCardActivity.handler does not need a Looper on the sending thread, because the message goes to the handler's own looper. Looper.loop() never returns on its own, so the worker never reaches return 0 and stays stuck. If the thread already has a looper, for example a reused pool thread, prepare() throws instead. I'll drop both calls and keep the message construction as it is. To check the change, confirm that the UI stays interactive during the success wait, that the dialog closes afterward, and that a forced exception delivers TRANSFER_FAIL while the worker actually finishes.